The Counter's report-count limit and dispatch period are not covered by the app-level tests today. Reports should go out once the configured maximum number of events is reached, and also once each dispatch period passes. Without end-to-end tests, either trigger could break silently.

The app-level suite in CounterTest checks init, session start and crash handling. None of its tests set setMaxReportsCount or setDispatchPeriod on the shared Counter, so nothing confirms that those settings flush events to the report server. I want two end-to-end tests that run through the same eventsUntil helper as the crash tests. The first sets the maximum to 3 and reports "a" and "b", waiting for binding between them. It asserts the exact ordered list: EVENT_INIT, EVENT_START, EVENT_CLIENT a, EVENT_CLIENT b. The init and start events take the first two numbers, so "b" is the one that reaches the limit. Pinning the whole list also catches duplicates and reordering.

The second sets a dispatch period of 1, reports "periodic", and only checks that the event arrives. Timing there is looser, so a containment check is safer than an exact list.